When opening the audio link fails partway, for example because the microphone cannot start recording, the playback and recording objects that were already created are never released. They stay held until garbage collection. A failed open should leave nothing behind, so that later attempts and other apps can use the audio hardware.

Right now the open path builds an AudioTrack, then an AudioRecord, calls play() and startRecording(), and only then assigns them to the track and record fields. If the AudioRecord constructor, play() or startRecording() throws, the objects exist only in the locals t and r. The catch block and any close logic reach the hardware through the fields, so they cannot release these objects. I still need to check that the catch or close path actually releases non-null fields.

I'll store each object in its field as soon as it is constructed. Then whatever has been allocated is reachable by cleanup at the point of failure. A failing AudioRecord constructor leaves track set and record unset, so cleanup has to handle a null record. It probably needs to skip stopping anything that never started. A test should make startRecording() throw and confirm that both objects get released.